Code across the fragments, adapters and activities is cluttered with casts that add nothing: binding fields are cast to the type they already have, such as the root view, the toolbar root and image fields. The noise hides real logic and leaves dead imports. Remove these casts while keeping behavior identical.

In CardsFragment, the inflate path builds a FragmentBinding and then reads binding.root as a ConstraintLayout, binding.gifAddid as a LinearLayout and binding.cardRecyclerview as a RecyclerView, each behind an explicit cast. The same cast-heavy style shows up in the adapters and in the activities that pass a toolbar binding's rootView to setSupportActionBar. These casts compile and run the same either way, so they are only noise, but they make a reader wonder whether a real narrowing happens there.

I am assuming the binding classes already declare these fields with the concrete types. I should confirm FragmentBinding's field types before dropping the casts, because if any field is declared more loosely the compiler will reject the call to loadBannerAd or the assignment. Once the casts are gone, imports such as Toolbar, ImageView and ConstraintLayout may become unused in some files, so I remove those where nothing else needs them. There is no behavior to test. A clean compile and the fragment still inflating, loading its banner and showing cards is enough.